The sort-preference field in the shared builder base class for artist, genre and album detail screens is exposed under one name, but subclasses and factories still use a separate mediaRepository accessor and field. Every detail screen should read song and album sort settings through the base class's single, consistently named storage.

Today ArtistDetailsViewModel's buildDetails path calls getMediaRepository() twice: once to get the song sort pair it feeds to songSorter2, and once for the album sort. The base class MoreAlbumsSectionBuilder already has a sortPreferenceStorage field and a getSortPreferenceStorage() getter, which fail loudly if the field is unassigned. The factory assigns to viewModel.mediaRepository, so the two paths split. I'm retyping the base field and getter to MediaRepository, because the callers need getSongSort, getAlbumSort and getSortKey from it. Then both reads in ArtistDetailsViewModel go through getSortPreferenceStorage(). Renaming the getter instead would spread churn across every subclass.

The other users have to move together with this. ViewModelFactory6 and ViewModelFactory2 must assign sortPreferenceStorage, and the genre background task must call getSortPreferenceStorage. Otherwise the getter throws on first read. A test should build an artist view model through the factory and check that the song and album sort values come from the injected repository without hitting the null check.